The plan summary test for a hand-drawn plan covers the flow only up to the order being saved. It checks that pay raises the sketch request and that the returned service request id is sent with the save-order call. Nothing checks what happens after the order is saved, and that step is where the user is meant to reach payment. The test should also prove that a successful save-order response opens the PayU checkout screen. That way a break in the hand-off to payment is caught instead of going unnoticed.

The test drives the summary activity for a hand-drawn plan. It picks a sketch and uploads it to its storage link, then presses pay. It answers the sketch request with a serviceRequestId of 91, finds the queued request to the saveOrderDetails endpoint, and asserts that its JSON body carries 91. Then it stops. The save-order request is never answered, so the path from a saved order into checkout is not exercised at all.

To cover the hand-off, I answer the queued order request the same way the earlier requests are answered. I use listenerOf(order) and feed it a response parsed through NetworkManager.parseRestResponse into SaveOrderDetailsResponse, with a success status and a transactionId of "TX7". Going through the real parser, rather than building the response object by hand, keeps the test faithful to what the activity actually receives. Then I check the next started activity on the shadow of the activity. I compare its component class name with CheckoutActivity from the PayU UI package. Checking only the class name, not the full intent extras, keeps the assertion about where the user lands. It avoids tying the test to the payment library's internal parameters.

The checkout launch probably goes through something posted to the main thread, either the payment SDK's setup or a handler, rather than happening inside the listener call itself. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the started activity. Without that step the intent may not be recorded yet and the test would fail for timing reasons. I still need to check whether the activity needs anything else from the response, such as the transaction id, before it launches checkout. If it does, the "TX7" value has to be enough for it.

This needs new imports: the static shadowOf, Looper, CheckoutActivity and SaveOrderDetailsResponse. The class comment also changes, so that it says the order is saved before the checkout opens. No production code should need to change. The test's job is to pin down that a successful save leads straight into the PayU checkout.